UserColumnsViewHolder_ViewBinding declares that it implements Unbinder, but it never releases the views it binds. After teardown the holder keeps references to avatar, name, interestCount and followButton. Unbinding should clear those fields, and a second unbind on the same binding should fail loudly.

Right now the constructor assigns four required views onto the holder through ViewBinder.findRequiredViewAsType. It keeps nothing itself, so the binding has no handle back to the holder and cannot undo any of it. The fix needs two parts. First, the constructor stores the holder in a target field. Second, an unbind override copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, and then sets each of the four view fields to null.

I'm following the same pattern in the sibling bindings, such as UserFollowsViewHolder, ExamLectureViewHolder and the fragments. That keeps them consistent rather than inventing something like a list of cleared fields. Nulling target before touching the fields means a repeated call fails fast instead of silently doing nothing. A test should bind a holder, call unbind, and check that all four fields are null. It should then call unbind again and expect the exception with that exact message.